In the location listener and callback stubs, the field that stores a `ListenerRegistry` is named `holder`, and its static accessor is `getHolder`. The same code also works with `ListenerHolder` objects obtained through `getListenerHolder()`, so a line like `holder.getListenerHolder()` is confusing. The names should say that the field is the registration, so readers can tell the registry apart from the listener holder it currently points to.

Today `LocationListenerStub` keeps a `ListenerRegistry<LocationListener>` in a field called `holder`. Every event, whether `zzd` or `zze`, and also `release`, goes through `holder.getListenerHolder()`. `withListener` calls `holder.setListenerHolder(...)` to swap the current holder. That reads as "holder of a holder." It hides that the registry is the stable object and the `ListenerHolder` is the one that can change. `LocationCallbackStub` has the same shape for `LocationCallback`. `LocationRequestTask` also names its `ListenerRegistration` field `holder`. I'll rename the field, the constructor parameter and the static accessor (`getHolder` to `getRegistration`) to "registration" in both stubs and the task. The behaviour does not change: every call still resolves the current listener holder at call time.

Renaming the accessor means updating its callers. `ListenerRemovalNotifier` and `CallbackRemovalNotifier` call it to `markRemoved()`, and I should search for any other `getHolder` uses before finishing. I'm keeping the `ListenerRegistry` type name and the `getListenerHolder` method as they are, so the change stays small. Since nothing functional changes, a successful compile plus the existing tests is enough. It is still worth checking that a removal notification reaches `markRemoved` on the registration.